The favorites screen binding declares its include table using an unclear internal type, `s2.e_2`, and fills it through an equally unclear method, `K`. Nobody reading or maintaining this class can tell what those names mean. They also probably don't line up with the data binding types that the rest of the binding machinery expects. The include table should be expressed with the standard data binding types and method names that readers recognize, both in the static field and in the alias the mapper reads. The layout indices and contents must stay exactly as they are.

Today `FavoritesBinding` keeps a static include table typed as `s2.e_2`. It is constructed with a size of 32, and `K` is called twice to register groups. Group 1 holds 19 `card_fav` includes at indices 7 through 25. Group 2 holds `snackbar_layout`, `btn_fab` and `keyboard_number` at 26, 27 and 28. A second static field, `includes`, aliases the same object for the mapper. The name `s2.e_2` is unclear, and so is `K`. From the arguments (a group index, then parallel arrays of names, indices and layout ids), this is almost certainly data binding's `ViewDataBinding.IncludedLayouts` and its `setIncludes`.

I'll switch the declared type, the constructor and both calls to `ViewDataBinding.IncludedLayouts` and `setIncludes`, and import `androidx.databinding.ViewDataBinding`. I could keep `s2.e_2` as a thin wrapper or subclass, but that leaves the opaque name in place. It would also keep the field type at odds with whatever consumes `includes`. Using the library type directly removes the indirection.

All the arguments stay the same: size 32, group indices 1 and 2, and identical arrays. The comments tie 32 to the highest index, 31, and warn that indices 26 to 28 must not collide with the card indices. Those constraints hold because nothing about the numbers moves. The three parallel arrays in each call still have to be the same length: 19 entries in the first, 3 in the second.

Other places still need a look. Any code that reads `includes` or `includedLayouts` expecting `s2.e_2`, the `MainBinding` superclass, and any other binding classes that use the same type probably need the same change. Once nothing refers to `s2.e_2`, I can check whether it can be deleted. A test should build the binding and confirm that the included `card_fav` views at 7 through 25 and the snackbar, FAB and keyboard includes are inflated and reachable as before.